The MSIX stub generator has to keep building now that the shared binary-patching helper hands its callback the buffer as an ordinary argument instead of as a receiver. The data burned into the stub, and the order it is written in, must not change.

Today generateMSIXStub calls patchBinary with a lambda whose receiver is the buffer. The body writes the download URI base, the start URL, the cert file name, a flags value and the theme with unqualified calls to putNullTerminatedString and put. Elsewhere the helper's callback is changing to take the buffer as a plain parameter, probably to suit other callers. Once that lands, those unqualified calls no longer resolve here and the file stops compiling.

The smallest fix is to wrap the existing body in with(it). That restores the buffer as the implicit receiver and leaves every write untouched. The other option is to prefix each call with it, but that touches many lines and makes a slip in the ordering more likely. The local flags variable is unaffected either way. Any other patchBinary callers still need a look. A test should check that the patched stub bytes after the sentinel match what was produced before this change.